The record init methods, such as the ClientConfig and Detail initializers, are hard to read. Their locals use opaque names like _t_, _key_ and _yieldCount_. In ClientConfig, which sets the read timeout default, nothing in the names says these hold a timeout value, the field it is stored under, and the resume point that drives the switch. Anyone maintaining the yield/resume logic has to decode them each time. The locals should have names that say what they hold. Behaviour, frame layout and the stored defaults must stay exactly as they are.

In ClientConfig's init, _t_ holds the value 300000 and _key_ holds the string "readTimeoutInMillis". Both are passed to MapUtils.handleMapStore. _yieldCount_ is restored from _currentFrame_.state when resumeIndex is positive, selects the switch case, and is written back into _frame_.state before the method returns after a yield. The name _yieldCount_ suggests a counter, but the variable is really the state used to resume, and the frame field is already called state. I want the local to match: state. For the other two, timeoutValue and timeoutField describe what they hold better than renaming the frame slots.

I am deliberately not touching the frame fields _1, _2, _4, $_self or state. They are probably read elsewhere, for example by the frame class, and changing them would ripple past these methods. _callres_ and self also stay as they are. The rename only has to be consistent at every place a local is read or written: the declaration, the restore from the frame, the assignments in case 0, the handleMapStore call, the switch, and the save into the new frame. If I miss one, a stale value ends up in the frame or the code fails to compile.

Detail's init has the same _yieldCount_ pattern, so I rename it to state there too, keeping the naming uniform. Other generated inits may share the pattern and still need a look. For testing, an existing init test should keep passing: readTimeoutInMillis must still be stored and converted to long through putValue, and a yield followed by a resume must continue from the saved state with the timeout locals restored.